The smart pinyin up-slide action on the Chinese keyboard still reaches the key, the global input path, the overlay and the text scaler through its own older spellings. The sibling slide actions and the smart pinyin slide display are moving to one shared set of calls. That leaves this class out of step, and probably out of step with the current key and global interfaces. The slide action and its display may also disagree on whether an overlay exists. It should use the same direction-specific display lookup, input route, overlay lookup and feedback call as its siblings, with unchanged behaviour.

Today `doSlideAction`, `leaveSlide` and `onSlideAt` all fetch the pin display with `getKey().getDisplayKey()`. That name does not say which slide direction it serves. When smart status is set, the committed pinyin goes through `getGlobal().getInputInterface().inputLetter`. `initCoveredOverlay` asks the overlay for `getComponentClass(getKey().getKeyName(), SLIDE_ACTION_UP)` and treats `ClassMatcher.isAbsent` as "no overlay". The first slide feedback calls `getTextScaler().apply()`, and `refreshSmartStatus` casts `getKey().getKeyName()` to `QKChineseKeyName` to choose among A, E, I, O, U and H.

The sibling classes show the same inconsistency in other spellings. One uses `getDownSlideDisplayKey`, one `getUpSlideDisplayKey`, one `getDisplayKey`. Input goes through `getInputProcessor`, and the feedback call is `perform`. They are all being aligned to direction-named display getters (`getSlideDisplayUp`/`getSlideDisplayDown`), `getMonkeyMachine()` for input, `getTheme()` for the key identity, and `vibrate()` on the scaler. I could keep the old accessors as aliases that delegate, but then the spellings keep drifting, so I'd rather move every caller. Since this is an up-slide action, `getSlideDisplayUp` is the correct display. The explicit name also stops it from picking up the down display by accident.

The overlay lookup matters most for behaviour. `SmartPinYinSlideDisplay` now resolves its overlay through `getSecondaryClass(getKey().getTheme(), ...)` and tests it with `ClassMatcher.isNull`. If the action kept `getComponentClass`/`isAbsent`, the two could disagree. The display might then draw an overlay label while the action has a null `mOverridedSlideAction` and does nothing on release. The reverse mismatch is also possible. So both should use the same lookup and the same null test. The cast of `getTheme()` to `QKChineseKeyName` in the smart-status switch assumes the theme object for these keys is that enum. I still need to check that. I also need to check that every other caller of the old getter names elsewhere has moved, or the build breaks.

Tests should cover several cases. With smart status on, a completed up slide should commit exactly the smart pinyin through the monkey machine. With smart status off and an overlay present, the slide should go to the overlay action. With no overlay class, the override should be null and nothing should be delegated. The up display's pin should be removed with a delay after an action and at once on leave. The scaler feedback should fire only while `mIsShown` is false and the font-size function is disabled.